Two of the editor's Robolectric journey tests are switched off. After switching to the Weather tab, the weather panel is left at 0x0, so its row lists no weather. On the animate tab the CatSmile prefabs arrive, but none is shown. The editor test harness also builds its own copy of the start's environment: the display, smartspace, vibrator and CatSmile files provider. The shared host now covers that environment. I want both tests enabled and passing, with the harness relying on the one shared host, so the tests check what a phone would actually display.

Right now the harness's `host()` builds the environment by hand. It adds an internal display with `ShadowDisplayManager`, sets up `CatSmileFilesProvider`, and registers a silent `ISmartspaceManager` stub as the "smartspace" binder. It also sets a `SmartspaceManager` and a one-vibrator `VibratorManager` on the base context's shadow. Its own comment says this is what the start's host is meant to register. That host now exists as `Host` in the start package. Its install binds the CatSmile services and sets up the CatSmile and wallpaper data providers, the smartspace and an internal display. Keeping two copies invites drift, so `host()` should call `Host.install(app)` and only write the empty separator model files that the app would otherwise copy from its APK. Whether `Host` also provides the vibrator manager the preview engine needs still needs a look. The imports it has suggest it probably does. The display size the harness used to get from `addDisplay` now belongs in the test class's `@Config` qualifiers.

The bigger problem is the empty panels. Compose measures and lays out the changes a frame brings when the window draws. `waitUntil` only idles the main looper in 50 ms steps and sleeps, and Robolectric draws no frames. So when `AnimatedEditorContent` swaps in the weather or video panel, state changes but nothing lays the new content out. The weather panel probably stays at 0x0 for that reason, and the prefabs never show in the VIDEO tab.

I could push real frames through the Choreographer, or move these tests to a Compose test rule. Both mean rebuilding the harness around a different driver. The harness already walks the decor view to find `ViewRootForTest` roots for its semantics lookups, and `ViewRootForTest` offers `measureAndLayoutForTest()`. So on each `waitUntil` iteration, after idling the looper, I lay out every Compose root of the started editor, as a frame would. That keeps the test loop the same and only adds what the missing frame should have done.

To reach those roots I need the activity, so `start` records `it.get()` in a private nullable field. If nothing has been started yet, laying out does nothing. `EditorScreen` is an object, so the field survives across tests. Each `start` replaces it, so a test that starts its own editor always lays out its own window. Layout has to come after `idleFor`, so that state changes posted to the looper are in place before measuring. It comes before the next `done()` check, so a condition that depends on laid-out content can become true.

The test class changes too. The two `@Ignore`s go, and the qualifiers move into `@Config`. The animate test no longer registers its own `CatSmileIpcService` through `setComponentNameAndServiceForBindService`. That call sets one binder for every bind, so it would shadow the video generation service. `Host` binds each service to its own intent, and the test reads `Host.catSmile` instead.

The weather test should pin down that after clicking "Weather" the panel lists weather choices and a tap on rain takes effect. The animate test should assert that `Host.catSmile.tabSelected` becomes true once the tab opens and that the prefabs CatSmile sends are listed. It should not yet claim that a tapped prefab's video gets made, because the photo is never sent to CatSmile.